In the board renderer, the field that holds the grid line colour is called `selectedColor`. It sits beside a comment that has to explain it is really the grid colour. The name misleads anyone reading the drawing code. It should say what the field is for, with no change in how anything looks.

`BoardRenderer` loads `R.color.color_rejilla` into a field named `selectedColor`, and a comment in the constructor explains that this colour is for the grid lines. The only use I know of is `drawGrid`, which sets it on the paint before stroking the lines. The word "selected" suggests something about a chosen path or a highlighted cell, so the comment is making up for a bad name. Renaming the field to `gridColor` makes the intent plain, and the comment can go. That is better than keeping the old name and adding more documentation.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to check that no other method in the renderer reads `selectedColor`, so the compiler catches nothing by surprise. Behaviour does not change, so no new test is needed. The existing rendering code should draw exactly as before. The related renames `isOppositeEndpoint` and `boardRes` come with their own test updates.